CategoryGridAdapter refers to its loading placeholder drawable and its grid item layout by bare integer IDs. These hard-coded numbers break whenever the resources are renumbered. Nobody reading the code can tell which resources they mean. The adapter should refer to these resources symbolically, as the other theme-shop adapters and views are being updated to do. Its behaviour must stay the same.

Right now the adapter passes 2130839061 to getDrawable in the constructor, where it measures the default drawable to compute aspectRatio as width over height. It passes the same number to setImageResource as the fallback when imageLoader.loadDrawable returns null. getView inflates 2130903458 as the item layout for CategoryViewHolder. If the generated R class is ever regenerated with different values, these literals silently point at the wrong resources, or at none. The aspect ratio and the placeholder would then quietly go wrong.

I will swap each literal for its named constant: R.drawable.theme_shop_v6_module_loading for the placeholder in both places, and R.layout.theme_shop_v6_theme_module_cata_list_item for the item. Using the same constant twice keeps the measured ratio and the displayed placeholder tied to one drawable. I will not add a local field for it, because the other adapters use R references inline. The logic stays as it is. I still need to check that the file imports the right R class. No new tests are needed. A quick check that the grid renders the placeholder at the same aspect ratio as before is enough.